Exporting a track to a .wav file whose name already exists leaves the old file's bytes in front of the new header and audio. The result is a corrupted or oversized WAV. A re-export should replace the old file cleanly with only the new header and data.

Right now WavExporter loops over the input files and builds each output as the destination name plus ".wav". It opens that output with FileOutputStream(output, true), which is append mode, and then hdr.writeTo writes the header before the copy loop streams the audio through a 40960-byte buffer. A comment in the loop already says the problem out loud: a leftover file with the same name keeps its old bytes ahead of the new header. So a second export, or a leftover from an earlier run, gives a file that does not start with the header. Players then reject it or read garbage. The fix is to open the stream in the default truncating mode. I could delete the file first instead, but that adds a step that can fail and gains nothing, so truncation is the better choice. With the fix in place, the stale comment goes too.

A test should write some junk bytes to the destination path first, then run the export. It should then check that the file begins with the RIFF header and that its length is exactly the header plus the source data. The audio-CD drive test that goes through WavExporter is probably the right place for this.